ScoutLevelCallback no longer builds against the rest of the project. Several of the types it imports and implements (the Kotlin list and runtime helpers, Glide's model-loader and fetcher-factory interfaces, and the ItemTouchHelper gesture listener) have been replaced by the project's own equivalents. The live-data holders on the view models also no longer expose the setter the callback calls. Neighbouring classes have already been moved over. This class needs to compile against the same types again, and every role must keep its present behaviour: view-model updates, loader building and content fetching.

ScoutLevelCallback is a multi-role class. A mode field picks the behaviour, and a target field holds the object that role works on. Every method casts target to the type its role expects. At present it implements Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory. It pulls in CollectionsKt, Ref.IntRef and Intrinsics from the Kotlin packages and ItemTouchHelperGestureListener from androidx. It pushes values into view models through setValue. One of the files changing alongside it has already switched its imports to project-local packages such as collections, runtime, billing and activityresult. So the cause here is simply that this file was left pointing at types the build no longer resolves the same way.

My plan is to re-point the imports rather than rework any logic. CollectionsKt becomes collections.ListUtils2. IntRef and Intrinsics come from runtime. The Glide model types become model.Loader, model.LoaderFactory, model.FetcherFactory, model.FetcherFactoryAdapter and model.ResourceLoader. The gesture listener becomes androidx.recyclerview.widget.z_2, whose name is unclear, but it is what the project now exposes there. The class header then implements LoaderFactory and FetcherFactory in place of the two Glide interfaces. I could instead write thin adapters that keep the Glide interfaces and forward to the new ones. That would leave two parallel hierarchies, and the other files have already committed to the new types, so I won't.

The loader factory method keeps its shape. Mode 2 still asks the encoder for a Uri-to-ParcelFileDescriptor loader, casts target to Resources and wraps both in a ResourceLoader. Every other mode still adapts this object as a fetcher factory, now through FetcherFactoryAdapter instead of UriLoader. The parameter type changes to Encoder, so I need to check that Encoder resolves from this file. The MultiModelLoaderFactory import stays and probably becomes unused; I'll check whether anything else here still needs it. The Uri fetcher build keeps returning the same a_2 over the ContentResolver target with flag 0. Only its declared return type moves from DataFetcher to e_2, which has to match what FetcherFactory declares.

On the view-model side, the HomeViewModel callback keeps its branching. A non-null userData sets userData and then loaded to TRUE. A null result sets loadFailed to TRUE and leaves loaded untouched. The JalneVo league-info callback still forwards leagueInfo. These calls go through k instead of setValue. I should confirm that k really is the synchronous setter and not a posting variant, because the ordering between userData and loaded, and main-thread delivery, would change if it posted.

Other places probably need the same treatment. Any remaining uses of CollectionsKt or the Kotlin IntRef further down this file must match the new imports. Other setValue calls on these view-model fields also need a look, though not every file in the project has been moved yet: two neighbours still import kotlin.jvm.internal.Intrinsics and Ref.IntRef, and that is fine as long as each file is consistent with itself.

A test should pin down that mode 2 with a Resources target produces a ResourceLoader wrapping the encoder's Uri/ParcelFileDescriptor loader. Any other mode should produce a FetcherFactoryAdapter around the callback itself. The Uri build path should return an a_2 bound to the given ContentResolver. For HomeViewModel, a null result should set only loadFailed, and a non-null one should set userData and loaded but not loadFailed. A mismatched mode and target should still fail with ClassCastException, as the class's own comment promises.